The betting screen's presenter method `setPeriod(lotteryId)` is misnamed. It does not set a period. It loads the lottery's detail and plays and then applies the layout. The misleading name confuses anyone reading the activity or the contract, so it should be renamed to describe what it really does, with no change in behaviour.

`setPeriod` in `BettingPresenter` builds a `LotteryDetailReq` for the lottery id, resolves the default play off the main thread, and in its onSuccess sets the lottery before applying the bet layout. Nothing about it sets a period. The name sits next to `loadPeriodRecord`, which does deal with periods, so a reader easily assumes the two are related. I'll rename it `loadLotteryPlays`, which matches the loader naming of `loadPeriodRecord` and says what the request is for. I'm keeping the signature and body unchanged, which keeps this a pure rename.

The rename has to reach the `BettingContract` interface declaration, the presenter override, and the three call sites in `BettingActivity`: initial setup, the network-error retry, and the lottery switch after `applyBetMode`. The presenter comment that refers to `setPeriod`'s onSuccess also needs updating, and I should search the project for any other callers. No behaviour changes, so existing tests only need the new name. A check that the retry and lottery-switch paths still trigger the detail request is worthwhile.